The ad-limit, event-tracking and analytics helpers are imported from different, inconsistent packages across the app. In MainActivity they come from `j3`, `je` and `va`, and elsewhere from other packages. Each of the three should have one stable, meaningful package so that every caller refers to it the same way and the code stays navigable.

MainActivity imports AdLimits from `j3`, EventTracker from `je`, and an analytics entry point called AnalyticsProvider from `va`. It uses that entry point through `getAnalytics().logEvent("popup_rating", bundle)` when the rating popup shows. Other classes reach the same helpers through `adlimits`, `tracking`, `revenue`, `storage.AdLimitsHelper`, `analyticshelper` and `va.FirebaseAnalyticsHelper`. Those names carry no meaning, and some of them clash. I'm consolidating on `limits.AdLimits`, `events.EventTracker` and `analytics.FirebaseAnalyticsHelper`. In this file the work is just the three imports plus the one call site that switches from AnalyticsProvider to FirebaseAnalyticsHelper.

It's a move, not a behaviour change. I'm keeping type aliases out because they would leave the old names alive. The popup_rating call stays inside its try/catch that swallows Throwable. FirebaseAnalyticsHelper needs to expose `getAnalytics()` with the same `logEvent` signature, and I still need to check that. Other files, such as the one that used `va.a_2.a()`, move to the same package too. A build that compiles every caller is the main check. Beyond that, a test should confirm the popup_rating event with phase "show" is still logged.